Clean up the new-parameter submenu code in NewParameterActionProvider. Today a click goes through an extra public static helper that only forwards to the provider's own method, and the category code sits in a needless local. The menu should behave exactly the same, with less indirection.

While building the submenu, the loop over ParameterType.getAll() stores category.getCode() in a local categoryType, which is used once, for the isSupportedType check. Each item's click listener then calls the public static dispatchNewParameter, passing NewParameterActionProvider.this and the code, and that helper does nothing but call provider.startNewParameter(type). The static wrapper adds an extra hop and widens the class's public surface for no gain. The inner listener can call startNewParameter directly, because it already resolves to the enclosing instance. I am inlining the local for the same reason.

Behavior stays the same. The pro-only filter, the supported-type check, the item name and icon, and the return of true from onMenuItemClick are all left alone. Since dispatchNewParameter is public, I still need to search the project for other callers before I delete it. A test should check that tapping a category item triggers startNewParameter with that category's code, and that unsupported or pro-only categories still stay out of the menu.